Toast calls in the video-watching screen pass raw integers (1 for success, 3 for errors) as the toast type to Common.showToastMessage. Nothing in the call says what 1 or 3 means, so a reader has to look elsewhere to learn which toast style appears. A wrong number would show a success-styled toast for a failure, or the reverse, and nothing would flag it. The success and error toasts should show exactly as they do now, but each call should read plainly as success or error. This should be done the same way across the other screens that use the helper.

Every network callback in WatchVideo shows a toast through Common.showToastMessage(message, type, context). There are callbacks for the link fetch, app update info, user data, task info, task update and click. The type argument is a bare integer. Successful branches pass 1, for example "Successful" or the server's message after a task completes or a click registers. Error branches pass 3, both the "Something went wrong!" path on an unsuccessful response and the onFailure path, whether it shows the Throwable or just "Failed". The number is probably passed straight through to MDToast, which Common likely wraps.

So the trouble is readability and fragility, not wrong output. A 1 or 3 carries no meaning at the call site. Anyone adding a new callback has to recall or look up which number is which. A typo such as 2 or 0 would still compile and quietly show the wrong style. MDToast exposes named constants for these types, so the fix is to pass MDToast.TYPE_SUCCESS where 1 is used today and MDToast.TYPE_ERROR where 3 is used. This assumes those constants equal 1 and 3, which is what keeps behaviour unchanged. I still need to confirm that in the library's MDToast class before relying on it.

I could also add local constants in Common, or change showToastMessage to take an enum or separate success and error helpers. Changing the helper's signature would ripple into every caller across the project and do more than the task asks. Local constants would duplicate values the library already names. Using the library's constants directly keeps the signature of showToastMessage as it is and makes each call self-describing.

The mapping has to stay strict. Every 1 becomes TYPE_SUCCESS and every 3 becomes TYPE_ERROR. Messages, progressDialog.dismiss() calls, Log.d lines and the enabling or disabling of cv_watchnow stay untouched. In the task-complete branch, the success toast comes after the AlertDialog is shown, and that order stays. Some onFailure handlers here don't dismiss the progress dialog. That lies outside this change and stays as is. WatchVideo needs an import for MDToast if it doesn't already have one, otherwise the file won't compile.

The same change has to happen in the other screens that call showToastMessage with literals: Spin, WatchAds and MainActivity, and probably others. I'll search the project for showToastMessage calls with a numeric second argument so none are left behind. That includes any that pass other numbers, which I'd map to the matching named type only after checking their values. Each of those files also needs the import.

There's little logic here to test. What matters is that the toast type reaching MDToast stays the same. A small check that MDToast.TYPE_SUCCESS equals 1 and MDToast.TYPE_ERROR equals 3 would pin the assumption. If Common's helper can be exercised, a test that a success path requests the success type and a failure path requests the error type would catch future swaps. Beyond that, a build and a manual pass over one success and one failure toast per screen should confirm the look hasn't changed.